The project has several near-duplicate helpers for turning dp into pixels (`dip2px`, `dp2px`, `dpToPx` on `DensityUtils`), and its bitmap helpers are being renamed. These are being merged into one shared set. The topic column detail list adapter still calls the old `DensityUtils` conversion and the old `BitmapUtils` file-decode call, so it will stop compiling once those go away.

The adapter should use the single shared conversion and the current decode call. Its measurements and placeholder images must stay exactly as they are now.

When the adapter is set up, it takes the screen width and subtracts 42dp of side margins, converted with `DensityUtils.dip2px(context, 42.0F)`. The result is `contentWidth`, which the comment says sizes the three-image grid. At density 3, 42dp is 126px, leaving 954px on a 1080px screen.

It then picks four placeholder drawables: 54, 21, 11 and 32. Each uses a themed bitmap only when `themeData` is non-null, `placeholderImg` is non-empty, and the matching `bitmap_mdXX.png` exists under `AppPaths.rootDir`. That bitmap is decoded with `BitmapUtils.decodeBitmap`. Otherwise each falls back to the bundled `ic_topic_discuss_imageXX` resource.

The problem is the spread of conversion helpers. The sibling RecyclerView adapter calls `DensityUtils.dp2px` for the same 42dp. `DetailTopicImagesDiscussRVAdapter` calls `dip2px`. `TopicDiscussDetailActivity` calls `DensityUtils.dpToPx`. All of them are moving to `CommonUtils.dpToPx`. In the same sweep, `BitmapUtils.decodeBitmap` becomes `decodeFile` and `createSelector` becomes `createStateDrawable`, which also touches the image-show fragment.

Keeping this one adapter on the old names would force the duplicates to stay alive. So I am changing only the five call sites here and adding the `CommonUtils` import. I am not rewriting the placeholder logic. The four near-identical blocks could be folded into a loop over suffixes, but that is a separate cleanup and would blur a rename-only change.

The main edge case is the argument type and rounding. This file passes `42.0F`, the RV adapter passes the int `42`, and the activity passes `32.0F`. I need to check that `CommonUtils.dpToPx` accepts both, by a float parameter or overloads. I also need to check that it rounds the same way `dip2px` did, or `contentWidth` could shift by a pixel on fractional densities.

For `decodeFile`, I should confirm it has the same contract as `decodeBitmap`. Both the file-exists check and the fallback branch stay as they are. But if `decodeFile` can return null for a corrupt file, that null goes into a `BitmapDrawable`, as it presumably did before. This change should not alter that behaviour.

I am keeping the `DensityUtils` import for now. I still need to check whether anything else in this file uses it, and drop it if not.

A test should pin down that `contentWidth` equals screen width minus 126px at density 3, matching the documented 954px on a 1080px screen. It should also check that each placeholder resolves to the themed bitmap when the cached file exists and `placeholderImg` is set, and to the bundled drawable when either condition fails. Running the same width check against the RV adapter would confirm that both adapters still agree.